The brightness floor of 12 and the mode boundary of 32 are written as bare numbers in many places: the color, DIY and editor screens, the brightness converter, the style and scene screens, and Manager. If any one of these values changes, every copy has to be found and edited by hand. Each of these values should be defined once so they cannot drift apart.

In ColorActivity the literal 12 appears in three places. When a light is loaded, a stored brightness below 12 puts the seek bar at 12. In onProgressChanged, Math.max raises any progress under 12 to 12 before it is shown, stored with setBright and applied as the preview alpha. DIYActivity and EditorActivity clamp the same way, and BrightUtil.convert100 subtracts the same 12 at the bottom of its 12..255 range. I'll use a shared Constant.BRIGHT_MIN in all of them and leave the logic unchanged. I'm not adding a helper here, because a helper would move code around more than it would remove duplication.

The same sweep covers the mode numbers 32 and 40 and the speed and brt counts of 8 in Manager, StyleActivity and SceneActivity. It also covers the dialog id 0 in EditorActivity. A test should check that a progress of 5 still gives 12 and that convert100(12) still gives 5. It should also confirm the numbers: this constant has to equal 12.